The device-id repository contract no longer fits the authentication provider that implements it. It promises a plain device-id string and verification by customer and ticket ids. The provider actually logs in with an SSO token or username and password, and returns authentication info. The contract should describe the real login flow so implementations and callers agree again.

Today `DeviceIdRepository` declares `fetchDeviceId` returning a `String` with `ApiError`. It also declares `saveDeviceId(deviceId)` and `verifyDeviceId(externalCustomerId, externalTicketId)`. The provider implementing it returns `AuthenticationInfo` from `fetchDeviceId` and takes an SSO token in `saveDeviceId`. Its `verifyDeviceId` takes a username and password, its clear method is `clearAuthInfo`, and its `Result2` types carry only one type parameter. None of these overrides line up with the interface. I could bend the provider back toward the interface, but it really performs SSO and credential logins. So I am reshaping the interface instead.

I am typing the fetch result as `Result2<AuthenticationInfo, AuthError>` and naming the two login calls for what they do. I am keeping `clearDeviceId` and renaming the provider's clear method to match it. The interface doc still says every suspending call fails with `ApiError`, which is no longer true for fetch, so it needs a look. The provider's private helpers need the two-parameter `Result2`. Callers of the old names probably need updating too. A test should confirm that both login paths return `ApiError` on failure. It should also confirm that `clearDeviceId` drops only the cached session, so the next fetch re-authenticates with the stored SSO token.